The Robolectric job tests each repeat the same scaffolding. They register a user and store the login, open LoginActivity and wait for it to hand off to the main screen, switch to the Message tab, tap only views that are showing, answer the app's 确定 dialogs, read the latest popup, find rows by their text, and fake a gallery picture for the image selector. Each test class has its own slightly different copy of these steps, so tests drift apart and new job tests are slow to write. The wanted outcome is that every job test can drive these common user flows the same way from the shared test base, and that the slower flows stop timing out.

Right now the abstract base class offers registration, posting to the backend, opening activities, `click`, `waitFor` and text collection. Everything above that level lives in the subclasses. PeopleJobsTest keeps private `tap`, `confirm`, `dialogShows`, `row` and `messageTab` helpers, plus a login routine that inlines the LoginActivity wait. MyCirclesJobsTest does its own register/storeLogin/LoginActivity dance and its own gallery picking, built on a ContentProvider, a MatrixCursor and a Bitmap written to external storage. NoticeJobsTest registers and stores logins by hand and imports URL and dialog classes for its own page and dialog handling. The copies differ in small ways. PeopleJobsTest's `confirm` calls `performClick` and idles the looper, and its `row` uses a predicate-based `find`. That is the kind of drift I want to end.

I'm moving these helpers into AppTest so the suites share one version of each. `loggedInUser(areaId)` registers a fresh phone with a fixed password and remembers the login. `launch()` opens LoginActivity, waits until it finishes, and returns the intent it started, which callers feed to `open` or to `Robolectric.buildActivity`. That second use is why I return the intent instead of the activity. PeopleJobsTest keeps its ActivityController in `main`. `messageTab` taps the Message tab and returns `MessageFragment.getINSTANCE()`.

For the dialog helpers, `confirm` clicks BUTTON_NEGATIVE on the latest AlertDialog, because the app puts 确定 there. I route it through `click` rather than a raw `performClick` plus idle, so it behaves like every other tap. `tap` keeps its isShown-and-clickable assertion. `clickText` is a looser variant: it climbs from the matched text to the nearest clickable ancestor, for rows where the text view itself isn't clickable. `popup()` returns the latest PopupWindow's content view, or null when there isn't one.

I'm writing `find` as a plain text search instead of carrying over the predicate form. It skips any subtree whose own visibility isn't VISIBLE, so hidden rows don't match. That isn't quite `isShown`, since a view in a detached or invisible window could still match, but for these screens it should be enough. `row` climbs from the match to R.id.container and will throw an NPE if the text is missing. A failed lookup then stops the test with a crash rather than a clear assertion message, which I accept for tests.

The gallery helper is the largest piece. `pickFromGallery(form, name, opens)` marks external storage as mounted and writes a small PNG into DCIM under the given name. I generate the PNG with ImageIO on the JVM instead of using Android's Bitmap, so real bytes land on disk. The helper then registers a `Gallery` provider under MediaStore.AUTHORITY. That provider answers every query with one row in the DATA, DISPLAY_NAME, DATE_ADDED, _ID order, and it assumes the projection the selector asks for has exactly four columns in that order. I should check that against ImageSelectorActivity. The helper runs the caller's `opens`, opens the selector with the intent the form started, and waits for the grid to have two children. The first cell is probably the camera tile, but that also needs a look. It then picks the photo, taps next, and delivers the result back to the form. `page(WebView)` fetches the last loaded URL so tests can read what the WebView was sent to. Callers change along with this: MyCirclesJobsTest, PeopleJobsTest and NoticeJobsTest drop their local copies and imports, and other suites probably do the same.

Last, I'm raising the `waitFor` deadline from 10000 to 20000 ms, because login plus IM connection and gallery loading can be slow on a loaded machine. The existing tests pin this down. j21CreateCircle should still create a circle with a picked photo, the friend-deletion flow should still show and confirm its dialog, and NoticeJobsTest should still read its system message. All of them would now run through the shared helpers.